Image URLs are built from a storage base address that is hardcoded differently across screens, and several of those hosts disagree. The news feed detail header and the other image views should all load from one agreed storage location, so images resolve consistently and the host can be changed once.

Right now NewsFeedDetailFragment builds its header image URL by interpolating newsFeedItem?.image onto a literal storage prefix before handing it to Glide. Many other screens follow the same pattern, each with its own literal, and those literals point at different hosts. Images can therefore resolve against different servers depending on the screen. Switching the backend means hunting down every copy.

My plan is to have each call site use the shared storage base on ApiService (STORAGE_URL). The REST layer already owns the server address, so it is the natural single source, and it beats adding a per-file constant. In this fragment the change is only the URL prefix. The Glide placeholder, override sizing and centerCrop stay as they are.

STORAGE_URL has to end with a slash, because paths get appended directly. Callers such as the account screens add "account-images/" right after the base. A null image still produces a URL ending in "null", the same as before.

A test should check that the built URL equals STORAGE_URL followed by the image path. The remaining files should also be checked for leftover hardcoded hosts.